The backspace hold-to-repeat code in the emoji panel is hard to follow. Its touch listener and repeat runnable carry names suggesting skin-tone toggling and generic touch state, but they only drive backspace repetition. They should be named for what they do, so maintainers aren't misled, with no change in behaviour.

Right now EmojiPanel builds a TouchState and passes it into a SkinToggleTouchListener that it attaches to backspaceButton. The listener's own doc comment says it starts the backspace repeat on press and stops it on release. It posts the runnable with a 400 ms delay on ACTION_DOWN and removes it on ACTION_UP or ACTION_CANCEL. The runnable's doc says it repeats backspace while held, first 400 ms after press and then every 50 ms. Nothing here involves skin tones or any general touch state, so the names point readers the wrong way.

I'll rename the classes to BackspaceTouchListener and BackspaceRepeater and rename the listener's field to repeater. Here, the call site becomes a single line because the local variable is no longer needed. The logic stays exactly the same: same delays, same events, and onTouch still returns false so BackspaceClickListener still handles a single tap. Any other references to the old names still need to be checked. Existing tests for hold-repeat and single-tap deletion should pass unchanged.